When the stored refresh token is refused while the app is open on the main screen, nothing visible happens. The user stays on the home page and looks signed in, but every cloud call after that point fails. What we want is that a refused token renewal ends the session: the app should stop reporting a login and send the user to the login screen. That way they can sign in again instead of using a screen that silently no longer works. We also need a test that pins this behaviour down.

MainActivity is where a signed-in user spends their time, and it is probably what keeps the session alive by renewing the token on a timer. The existing tests in this class cover layout and navigation, such as the settings row starting SettingActivity. None of them covers what happens when the renewal is rejected. I still need to read the renewal path to see where a refusal lands today. My guess is that the failure is only logged, so SmartHomeSDK keeps believing it is logged in and no screen change happens.

The fix belongs in the renewal failure handling. A refusal should clear the session so that SmartHomeSDK.isLogin() turns false, and then start LoginActivity from the main activity. I want this to be a real logout rather than a retry loop. A refused refresh token will not become valid by asking again, and a silent retry would keep the user stuck exactly as they are now. Transient network errors are a different case, and I need to check that they are not treated as a refusal, so a dropped connection does not log anyone out.

For the test, I start the local login server before building MainActivity, so the renewal goes somewhere that actually answers. That server never issued the stored refresh token, so it refuses it. I then advance the main looper by ten minutes, which I expect to be past the point where renewal fires. I still need to confirm the actual interval in the renewal code. The answer probably comes back off the main thread, so a single check right after idling could race. Instead I poll with CloudDevices.waitFor until the next started activity is LoginActivity. Holding the intent in a one-element array lets the lambda hand it back for the assertion.

The test should pin down two things: LoginActivity is the activity started, and SmartHomeSDK.isLogin() is false afterwards. Checking only the navigation would let through a version that shows the login screen but leaves a stale session behind. The WeChat callback test makes the matching point for a refused sign-in: it checks that no user info is stored. Keeping the two tests consistent means a refusal never leaves a session behind.